An offline login on a fresh start crashes when authentication succeeds, and the error path that follows login can crash the same way. Changing the password also sends the wrong values to the server. Both offline login and password change should work reliably.

Both `authenticationSuccess` and the error handler that shows the failure dialog call `alertDialog.dismiss()` unconditionally. That dialog is the progress dialog `loginProcess` creates only for online logins. On an offline login with no earlier online attempt it is still null, so the call throws. I'll guard both calls with a null check rather than creating a dummy dialog for the offline path; there is nothing to dismiss there. If an earlier online attempt left a dialog behind, dismissing it again should be harmless, though that is worth a quick check.

`changePasswordMobile` is called with the user first and the two passwords after. The `RetrofitClient` method probably declares the passwords first and the user last. Because all three are strings, the compiler accepts the wrong order and the values end up in the wrong request fields, so I'll confirm the signature and reorder the call. Tests should cover two things: a first-launch offline login that completes without an exception, and a password change whose request puts the user and both passwords in their proper fields.